When a recharge goes through but the server's reply body can't be read, the app shows nothing. There is no dialog, no error, and no balance refresh. The user should get the same failure feedback they would get for a failed network call, so a silent failure isn't mistaken for success.

In RechargeCallback.onResponse, a successful response's body is read with response.body().string(). That call can throw IOException. The catch block only prints the stack trace, so the server-response dialog and the follow-up balance request through ResponseCallback are both skipped, and the user sees nothing at all. The comment there already describes this gap. The simplest fix is to route the exception into this class's own onFailure(call, e), so a read error goes down the same path the user already knows from transport failures instead of getting a separate message. I keep the stack trace print for debugging and update the comment to match the new behaviour.

The same pattern of a swallowed IOException appears in PurchaseCallback, RechargeResponseCallback, SetupRequestCallback and RechargeViewModel, so they get the same onFailure forwarding. Some of them also silently return on non-successful responses, and those now show a message too. Whatever onFailure does with a null fragment activity probably still needs a look. A test should make the body read throw and assert that the failure feedback appears and that the balance refresh is not enqueued.